ScrollList keeps its slots in a raw ArrayList, so the compiler gives unchecked warnings and each read needs a cast to BoosterSlot. We want the collection typed so misuse is caught at compile time and the code reads cleanly. TipPopup's queue has the same issue.

Right now ScrollList declares items as a plain ArrayList and builds it with new ArrayList(). The draw loop pulls each element out with items.get(i) and casts it to BoosterSlot before calling draw(gl). Nothing stops something other than a BoosterSlot from being added, and a wrong addition would only show up as a ClassCastException while drawing. The fix is to declare items as ArrayList<BoosterSlot>, construct it with the diamond operator, and remove the cast in the loop. Runtime behaviour stays the same because generics are erased.

I considered changing the field to a List interface type. I'm keeping ArrayList for now to keep the change small. Every other place that adds to items still needs a look, to confirm it only ever adds BoosterSlot instances, or the typed field won't compile there. TipPopup's queue gets the same treatment with TipEntry, and its cast in the dequeue path goes away. Compiling without unchecked warnings is the real check here.